PortPropPanel no longer matches the property-panel and table-panel APIs it uses. It still refers to the base class's old parent-component field and calls the old way of filling its pin and interface tables. This breaks the build, or leaves the tables unfilled. It should compile and show its pins and interfaces the same way the other property panels now do.

PortPropPanel fills its pins and interfaces tables by gathering Selectable items into lists and passing their iterators to setItems. Its two table panels are parented to this.parentComponent. The shared PropertyPanelBase now appears to expose the owning component as component rather than parentComponent. The table panels appear to take rows through updateRows. The other panels (NetPropPanel, BlockNetsPanel, RsbBlockPortPropPanel and the rest) are moving to those names, so this panel has to follow or it will fail to compile. I keep the same iterator arguments rather than redesigning how rows are collected.

The fix is rename-level. In createPinsPanel and createInterfacesPanel, setParentComponent gets this.component. In loadPins and loadInterfaces, setItems becomes updateRows. I should check that PortTablePanel and InterfaceTablePanel both offer updateRows taking an Iterator, and that it replaces rows rather than appending. If it appended, repeated loads would duplicate entries. A test should open the port panel on a selection and confirm both tables show the expected rows, and that reloading does not duplicate them.